The editorial utility class leans on odd helper types for colours, URL joining, string building and resource ids, and calls Picasso, FileProvider and the AppCompat dialog builder through single-letter members whose meaning is unclear. That makes the code hard to read, and it ties the build to those helpers instead of the public library APIs. I want the class to use the standard AndroidX, Picasso and Android resource APIs directly. Colour lookups, image loading, file sharing, share text and the URL dialog should behave the same as today. The same cleanup is under way in neighbouring classes.

Right now EditorialUtil gets colours through ColorCompat.getColor and takes its ids from EditorialResources, plus AppResources for the status-bar colour. Relative image URLs are joined with HtmlStringUtil.joinUrl, and share text is built with HtmlStringUtil.concat and appendAll. The Picasso chains call f, g, b.a(80, 80) and a() on the request. FileProvider is called through d. The dialog sets builder.a.e and a.g, calls c, sets a.c, then calls d. What each of these does is unclear from the names. I have to lean on the surrounding code, its comments and its arguments to know what was meant: a placeholder for the category image, an 80 by 80 cropped circular thumbnail, and a dialog showing the title, the url, a Close button and an alert icon.

The fix is to use the real, named APIs. Colours go through ContextCompat.getColor, which is what the other utility classes are moving to as well. Resource ids come from com.jalvera.R, and the status-bar colour comes from com.landelio.R.color.colorPrimaryDark. Picasso calls become load, placeholder, resize(80, 80) and centerCrop, with the existing CircleTransform kept. The file-share path uses FileProvider.getUriForFile with the package name plus the file_provider string. The dialog uses setTitle, setMessage, setPositiveButton and setIcon, then show. I could have kept the wrapper helpers and only renamed things around them. But they add nothing over the library calls, and keeping them would keep the build tied to those packages.

The string helpers are where behaviour could quietly change. I plan to replace joinUrl(base, url) with plain base + url. If joinUrl inserted or collapsed a slash between the two parts, a base without a trailing slash would now give a broken address. I need to check the base values passed in, and probably make sure they end with a slash. For concat and appendAll I switch to ordinary string concatenation. A null title would then show up as the text "null". I should look at what the helpers did with null before I rely on this.

The colour helpers keep their try/catch. getColor still falls back to black or white depending on ETPreferences.isDayMode. getColorValue still falls back to white no matter the mode. getColorResource still returns the raw int. ContextCompat.getColor throws for a missing resource just as the old call presumably did, so the fallbacks still apply.

Other classes change along with this one. ETTextEditor moves to ContextCompat and R and to TedPermission for the storage permission. ETCategoryHeaderActivity drops the compat and theme helpers. A new DynamicUrlCreator takes com.jalvera.R for its link strings. Anywhere else that still imports SqlExecutor, EditorialResources or AppResources needs the same treatment, or the project will not compile once those are gone. The R classes must actually hold file_provider, DialogTheme, player_progressbar, tv_no_data and colorPrimaryDark.

For tests, I would pin down several things. getColor and getColorValue should return the right hex for a known colour, and each should return its own fallback for a bad id. The circular image load should ask for an 80 by 80 center-cropped request with the placeholder, and it should join a relative URL with the base correctly in both the slash and no-slash cases. The share intents should carry the prompt followed by the title, and the title followed by "\nOpen Article: " and the link. showDialog should display the given title, the url as the message, a Close button that dismisses, and the alert icon.